Several activities set window flags with raw magic numbers such as 67108864 and -2147483648 when they recolour the status bar. A reader cannot tell what these do without looking them up. The flag calls should say what they mean by name, across the codebase, and behaviour must not change.

In NewsAdActivity, on API 21 and above, the code calls clearFlags(67108864) and addFlags(-2147483648) before setStatusBarColor. Those literals are the platform values for FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The second is the same bit written elsewhere as Integer.MIN_VALUE or 0x80000000, and sometimes with a comment explaining it. The fix is to use the named WindowManager.LayoutParams constants and import WindowManager. They are compile-time constants with identical values, so the flags that reach the window stay the same.

I am not touching setStatusBarColor, the toolbar colouring or the SDK check. The same swap runs through the other activities and utilities, including places that OR translucent status with translucent navigation (134217728, or the combined 201326592). There the OR of the two names has to give the same mask. Other raw values, such as the 8192 passed to setSystemUiVisibility, are a separate cleanup. I expect no behaviour change, so at most a check that the status bar colour still applies on API 21+.